The scanner provider's accessors for image size and device IDs carry unclear "2"-suffixed names, and the default provider's width and height accessors return each other's values, with the caller swapping them back. Clear, correctly matched names are wanted, while listeners keep receiving the same values.

Today `DefaultProvider.getImageWidth2` returns `imageHeight`, and `getImageHeight2` returns `imageWidth`. `FingerprintScannerImpl` calls `onImageCaptured(imageBytes, getImageHeight2(), getImageWidth2())`. The two swaps cancel, so the listener gets `imageWidth` and then `imageHeight`. That is correct only by accident, and anyone reading one side alone is misled. `getVendorId2` and `getProductId2` just delegate to `getVendorId` and `getProductId` on the provider. The "2" suffix is probably there to avoid a clash with those existing methods. That is why I would not rename them back to the plain names. Descriptive names such as device or captured-image names avoid the clash and say what each value is.

I will rename the four interface methods and make each width accessor return `imageWidth` and each height accessor return `imageHeight`. I will pass width first and then height at the capture callback, so the values delivered stay the same. I will also update the `connector.connect` call. Any other `ScannerProvider` implementers still need a look, because the interface is public. A test should use a non-square image and check that `onImageCaptured` receives width then height, and that `connect` gets the right vendor and product IDs.